Actors are positioned through two different calls that take the same x, y and alignment arguments: `setPositionAligned` in some screens and the three-argument `setPosition` in others. I want every screen and widget to use the single `setPosition(x, y, align)` form so the code reads consistently. Every actor must still land exactly where it does today.

In this screen, `boxPanel` and the claim label are placed with `setPositionAligned(x, y, align)`, using alignment values 4 and 1. Elsewhere in the project the three-argument `setPosition` is already used for the same job. For example, `chestIcon` in the diamond panel calls it right next to `setPositionAligned` calls. Keeping two names for one operation adds noise, and it probably means one is just an alias for the other. Before I switch, I need to check that `setPositionAligned` only forwards to `setPosition` with the same alignment. I also need to confirm it does nothing extra, such as rounding or reading a different size.

The edit itself is mechanical: same arguments, same order, same alignment constants, at every call site. That covers this file, the reward, dialog, effect, shop and diamond panels, and any other callers still left in the project. Once nothing calls the old name, it can probably be retired. A test should pin down the final coordinates. `boxPanel` should sit with its bottom edge at `contentPanel.getTop() + 46`, centred on the window. The claim label should be centred at `boxPanel.getWidth() / 2`, `boxPanel.getHeight() - 20`. Both should match the values from before the change.